Attaching pictures in spot chat is fragile. Picking a picture that cannot be opened, such as a file that no longer exists, can crash instead of showing an error, and nothing should be sent in that case. Showing an encrypted chat picture leaves temporary files in the app's files folder until the process ends. A picture key that cannot be recovered, for example under the wrong user key, also fails badly instead of failing cleanly. Chat pictures should fail gracefully, and viewing them should leave no files behind.

When `CameraUtils` cannot read the picked image, `sourceBitmap` stays null, but the code still goes on to write a file from it. `CameraDrawActivity` then hands the returned path to `CryptoUtils.decryptFile`. In `CryptoUtils`, `decryptPictureKey` calls `new String(tmp)` even when decryption gave no bytes, which probably throws. `decryptData` keeps the encrypted temp file it writes and only marks the decrypted one with `deleteOnExit`, so both build up in the files dir. `EncryptedBitmapDecoder` passes a possibly null key straight on to decryption.

I want each layer to fail cleanly. `CameraUtils` returns null when there is no bitmap, and `CameraDrawActivity` shows its draw error and stops. `decryptPictureKey` returns its empty default when `tmp` is null. `decryptData` deletes the encrypted temp once it is decrypted, and deletes the plain file right away rather than on exit. The stream already open on it should still read it, which the test has to show. The decoder throws an IOException for a null key, so image loading reports a failure. The `ExifInterface` calls in `ImageUtils` close their stream in a finally block. `Spot.getSpotCategoryDescription` also guards against a missing category.

In `SpotChatTest` I first return a result pointing at a missing cache file and assert that no message exists for the spot. Then I call `decryptData` through a `ContextWrapper` whose `getFilesDir` is a fresh temp directory. I check that the stream yields data and that the directory is empty afterwards. Last, I check that decrypting the fetched picture key with a wrong user key does not give the real key.